In the exchange offer screen, the result handler for choosing a FamilyMart store names its incoming intent parameter as if it carried an image. That misleads anyone reading or maintaining the store-selection flow. The parameter name should describe what actually arrives: the chosen store's details.

The onActivityResult override in ExchangeAiOfferActivity takes its intent as imageReturnedIntent. It then reads "cvsspot", "name" and "addr" extras from that intent into cvsspot, nameV2 and addr, and puts those values into storeNumber, storeName and storeAddress. Nothing about the parameter involves images. The name was probably carried over from some earlier image-picker handler, and it makes this block look like it handles photos. I am renaming the parameter to storeResult. I am not extracting a helper or adding a separate handler, because the block is short and clear once its input has an honest name.

This is a rename only. The parameter is local to the method, so nothing outside it is affected. The super call, the resultCode comparison against Config.ShippingProviderType.FamilyMart.getValue(), and the extras read all keep their current behavior. No tests need changes. At most, a check that the store fields get filled from the extras would confirm the behavior is unchanged.